On the first start, the summary goes out immediately, before the process has run long enough to have anything new to report. The summary should go out once per summary period, and each one should also cover whatever earlier starts left in the database.

Right now startAllScheduler schedules sendSummary with scheduleAtFixedRate and an initial delay of 0 whenever isFirstStart is true and summaryFuture is null. So a summary fires the moment the scheduler starts on a first start, then every SUMMARY_PERIOD_MILLIS. The sender is scheduled at once with delay 0, and that should stay. I want the first summary to come one SUMMARY_PERIOD_MILLIS after start, with the same period after that. The leftover data from earlier starts stays in the database and gets picked up by that first periodic summary. I'll also reword the Javadoc so it no longer says the summary starts with the first start.

Since leftover data is now folded into a later summary rather than sent at boot, I probably need to check that sendSummary reads everything still stored, not only data from the current run. I also need to confirm nothing else relied on an immediate summary. The summaryFuture null guard still prevents double scheduling on repeated calls. A test should check that no summary runs at time zero, that one runs after exactly one period, and that calling startAllScheduler again does not add a second schedule.